The option menus are drawn with a flat yellow bar behind the selected row instead of the game's menu sprite. The selected row should be marked by the menu sprite at the highlighted position, so the menus look like the rest of the game.

MenuRenderer.paint fills a rectangle in 0xFFE070, inset 10 pixels on each side of the area, from highlightY - 4 and Game.fontHeight + 8 tall. It then draws each label centred at its offset. The header comment says both the bar and the menu sprite sit at highlightY, but paint itself only draws the bar. The menus therefore show a plain yellow band where the sprite ought to mark the selection. I'll drop the fillRect and call GameScreen.menu.paint(g) before the labels, so the text still draws on top of the sprite.

Keeping the bar under the sprite would just hide one beneath the other. The sprite presumably takes its position from highlightY, which still needs a check. GameScreen.menu is static and could be null before the main menu loads, so I want to confirm paint never runs before then. The header comment should then name only the sprite. A test should check that the selected row shows the sprite and that no yellow bar appears.